The SVG playing cards in Dragon Tiger Lion never draw. The image decoder that should turn a card's SVG stream into something Glide can show only implements a decoder interface, option type, resource type and SVG parser through unclear short names, so it cannot be registered for SVG with the Glide and AndroidSVG libraries the app builds against. I want the cards' SVG streams to decode and appear in their ImageViews as pictures. Bitmap, Drawable and File sources should behave as they do now. A broken SVG should still surface as an IOException.

TypedResourceDecoder switches on `type`. Type 0 reads an SVG from an InputStream, 1 takes a Bitmap, 2 a Drawable, and anything else a File. Today it implements `j_2`, with `b(Object, h)` as the accepts check and `a(Object, int, int, h)` returning an `A_2`. The SVG branch builds an `O0_2` and calls `f` on the stream, catches `F0_2` and rethrows it as an IOException with the cause kept. The other branches wrap the source in `f5.d_2`, `i5.b_2` or `j5.a_2`. None of these names is Glide's `ResourceDecoder`, `Options` or `Resource`. So the Glide module that has to register this decoder for InputStream to SVG, and transcode the result to a PictureDrawable, cannot hand it to the registry. The card cells stay empty.

I will write the class against the real APIs. It implements `ResourceDecoder`, with `handles(Object, Options)` and `decode(Object, int, int, Options)` returning a `Resource`. The SVG branch uses `SVG.getFromInputStream`, catches `SVGParseException` and keeps the same IOException message and cause. The parsed SVG goes into a `SimpleResource`, and files into a `FileResource`. I could wrap Bitmaps and Drawables by hand, but I will delegate to Glide's `UnitBitmapDecoder` and `UnitDrawableDecoder`. Those already produce the non-owned resources Glide expects for sources it does not manage. The accepts logic in `handles` stays as it is: any source of the right class passes, and so does null. I will keep the raw `ResourceDecoder` rather than add generics, because one class serves four source types. The Kotlin module casts it to `ResourceDecoder<InputStream, SVG>` under an unchecked-cast suppression.

Edge cases matter most in the delegated branches. The Drawable branch used to return null for a null Drawable. I believe `UnitDrawableDecoder` does the same, so the existing comment should still hold, but I will confirm it. For a null Bitmap, `handles` still lets it through. What `UnitBitmapDecoder` then does with it needs a look, since the old `f5.d_2(1, bitmap)` behaviour is unclear. The width, height and options now reach those decoders instead of being ignored. For unit decoders they probably have no effect.

Other changes go with this one. The new `SvgGlideModule` appends this decoder for InputStream to SVG. It also registers a transcoder that renders the SVG with `renderToPicture` into a PictureDrawable, and the module has to be named in the manifest. The Dragon Tiger Lion test should wait until an ImageView holds a PictureDrawable before it places bets. That pins down the whole path: SVG stream, decoder, transcoder, card ImageView.